Sprite, the per-square piece object for the draughts board, is still tied to the old card-game class. It also calls timing and drawing helpers by their old names. The game screen that owns these squares is now the draughts Puzzle screen, and the shared helpers have been renamed across the project. Sprite needs to follow both so it compiles and keeps working with the new screen.

Sprite holds a back-reference, `images`, to the screen that supplies its piece images. Its constructor takes that screen, and `update()` reads the clock through `Random.next()` for both the hold timer and the fade-out timer. `draw` renders the selection marker, frame 35, through `graphics.drawImage`. The new puzzle screen builds an 8×8 grid of `new Sprite(this)` and exposes `lowImage` and `highImage`. Elsewhere the clock is now `Random.ticks()` and sprite drawing is `drawSprite`, so Sprite no longer matches either its owner or the shared API.

The fix is to retype the field and the constructor parameter to PuzzleGame and switch to the renamed calls. The arguments stay the same: frame 35, the position, 0 and 256. I am not adding an interface for "something that has lowImage and highImage" because there is only one owner. The timing logic itself does not change: the hold and fade still advance only once more than 10 ticks have passed. I should still check that nothing else constructs Sprite with the card game. A quick check should confirm that a square's selection marker still draws and that a captured piece still fades and clears.